When a track has no artist and only a title, the web lyric lookup does not find the server entry that is listed under that title with an empty artist. Such tracks should get that entry as their only candidate and download its lyric, just as tracks with an artist do. Otherwise untagged files never get lyrics.

SetGetWebLrc takes an artist and a title and reports two messages: the candidate list, shown as "artist  _  title", and the lyric text, with what 17. The fake server in the test serves only entries that have an artist. So a null artist has never been exercised, and the request probably carries "null" or breaks when it is built. I want a null artist to behave like an empty one. The query should then match only the server entry with an empty artist, and the candidate should show as "  _  Song". I would rather normalise the artist once, before the query is built, than add a separate branch for tracks without an artist.

The test server gains an entry with an empty artist and title "Song", and a new test checks both the single candidate and the "no artist" body. The existing three-candidate test must still list only the three artist entries, so the new entry must not leak into searches that give an artist. That test now expects the lyric "two", not "one". I still need to check that this matches the entry the fetch should pick after the rework, and is not just a change in list order.